The remark list screen no longer builds against the current shared UI layer. The subview base class, the paged list adapter, the item-view contract, the action bar item, the session model, the click filter and the remark service have all been renamed or reshaped. This fragment still calls the old names, and sibling list screens are being moved over at the same time. The screen must compile again and keep working as it does today: same header columns, same teacher preset, same filter button, same paging and tap handling for both the class and user-info entry points.

Today the fragment sets itself up in onInit. It builds an ActionBarItem with no arguments and hands it over through setActionBarItem. It adds header columns with addItem, closes the header with initLayout, fetches the list through findContentView, and then calls initList and setRootBackground on getListContainer. It imports PullToRefreshListView from the app's own customView package. Its item-view callbacks are getCellClass, createView, bindCell and onItemSelectChanged. Data comes from ServiceLocator.remarkService. The teacher preset reads userSession.isPhaseSeven() and userSession.profile as a MyProfile. Lecture types are named through LectureTypeNames. None of these match the base layer anymore.

The other list screens give me the target vocabulary. initView replaces the old init hook, and addColumn plus completeHeader build the header. createContentView returns the list, and getContentContainer is the content root. ActionBarItem takes a title in its constructor, and addButton takes the activity. The pager is kicked off with refresh and configured with setEmptyView. The list view class comes from com.handmark.pulltorefresh.library. The session exposes user rather than profile or account. I follow the same shapes here rather than inventing wrappers, so all these screens read alike. The separate initList step has no counterpart in the siblings, so I drop it. The white half-circle background goes onto getContentContainer through the skin helper, g.b. CourseUserListFragment also drops its separate content-finishing call, so I don't need one.

For the domain pieces, the remark service becomes evaluationService. The class query maps to loadLecturerEvaluations and the user-scoped query to loadStudentEvaluates. I keep exactly the same argument lists and the same ResponseChecker handling, so each response still answers the receiver once. The teacher preset now checks isTeacher() and reads a SessionUser from userSession.user, still taking userId and nickname. The lecture type label comes from lectureType.getTypeName() on the lecture itself, so the LectureTypeNames import goes. ClickFilter.canClick becomes isClickAllowed, and a rejected tap still does nothing.

Some behaviour must stay fixed. The header weights still come from RemarkItemCell.getColumnWeights(). Weight 5 is used only for fromClass and weight 6 only for fromUserInfo, and every other fromType gets five columns. The filter panel is still constructed before the teacher fields are preset, and it is refilled from the current fields on every open. Pages stay at 20. bindItemView still ignores views whose tag is not a RemarkItemCell. The first request still goes out right after the pager's item click listener is set, ahead of setting the empty view, which matches the old start-then-setEmptyState order. One spot needs a closer look: onPause called the pager's onPause, and the replacement there calls refresh. That re-requests data whenever the screen pauses rather than just suspending, so I want to check what the pager actually offers for pause before settling on it.

Further files change too. StudentListFragment, CourseUserListFragment and RecommendRemarkListFragment move to the same names. RemarkFilterPopup probably needs a look, since it now receives getContentContainer where it used to get getContentView. Anything else still referencing remarkService, LectureTypeNames, MyProfile or isPhaseSeven will also need updating.

For tests, I would open the screen from both fromClass and fromUserInfo. I would assert the six-column header in each case and the five-column header for any other type. I would check that a teacher session pre-fills teacherId and teacherName in the filter panel. I would verify that each entry point calls the right evaluationService method with the filter fields, and that the lecture type column shows the type name. I would also confirm that a click rejected by ClickFilter starts nothing. Finally, I would check how many requests a pause-resume cycle triggers, so the onPause behaviour is explicit rather than accidental.